The GraphQL input adapters, starting with the one for AccountAlreadyExistScreenData, are hard to read and maintain. They serialize fields through helpers with unclear names, such as c_2.d(c_2.i).b(...) and writer.b0(...), whose purpose is not clear from the code. I want these adapters written against the named Apollo runtime API so reviewers can see what each field emits. The JSON they produce must stay exactly the same: the same keys, the same values, and keys still omitted when a field is not present.

Today toJson checks each field (accountID, auth0ID, recoveryAttempt) for s0_2 and writes nothing for a field that fails the check. For a field that passes, it calls writer.b0 with the key, then c_2.d(c_2.i).b(...) with the value. recoveryAttempt goes through c_2.d(c_2.b(AccountRecoveryInput_ResponseAdapter)) instead, which emits its rawValue string. The calls line up with the Apollo API. b0 is the writer's name call, c_2.i is the nullable string adapter, c_2.b wraps an adapter as nullable, c_2.d wraps it as present, and the trailing b is toJson. The wrapping order matters here. nullable sits inside present, so the enum adapter becomes AccountRecoveryInput_ResponseAdapter.nullable().present().

I could rename every type reference in the file, but the class header, the fromJson and toJson signatures and the s0_2 checks all use a_2, s_2, d, e and s0_2. Importing the Apollo types under those same names as aliases keeps that part of the file unchanged. Only the serialization calls need new names, and that keeps the edit small and easy to review. The same edit probably applies to the other input adapters. GetBravaLorInput needs a boolean adapter, and EnrollmentWorkflowParams needs boolean, int and obj adapters too, and each of those has to be mapped carefully.

A test should pin down the output. An input with no present fields writes nothing for these keys. A present null writes the key with a null value. A present recoveryAttempt serializes to its rawValue string. Keys come out in the order accountID, auth0ID, recoveryAttempt.